In the mass-message history list, voice messages do not track playback per message: starting one clip can show the playing state on other voice rows, or on the wrong one. Each voice row should reflect only its own clip's playback.

For voice rows (contenttype audio), the adapter sets the duration text and bubble width from item.seconds. It then binds the shared TioAudioPlayer with onPlayerListener and String.valueOf(item.uid) as the key that matches play state to a row. The comment calls this the row's file uid, but uid is probably the uploader's user id. That would give every voice message from the same sender the same key, so the listener cannot tell rows apart. The item's id field is probably unique per message, so I key the player on String.valueOf(item.id) and drop the misleading comment.

I keep the single shared player and its listener and change only the key. Whatever compares against this key when a clip starts playing probably passes the same id; I still need to check that. A test should bind two voice rows from one sender, play one, and confirm only that row shows as playing and stops correctly.